The alert status summary binding looks up its child views through `R.ViewIds`. That probably is not where the project's view ids live, since Android resource classes normally expose them under `R.id`. The lookups need to use the normal resource id names so the class compiles and binds against the real layout.

The wanted outcome:
- The card, alert type, comment, date, driver, duration, closure, location, name, vehicle and divider views all resolve from the real layout.
- A missing view is still reported by its exact id.

The sibling binding classes need the same treatment.

The `bind` method in `AlertStatusSummaryBinding` uses a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`. If the lookup returns null, it breaks out so the error path can name the view that failed. There are sixteen lookups: `cvDriverAlert`, `layAlertType`, `viewBottomDivider`, and a run of `AppCompatTextView` fields in between. Each reads its id from `R.ViewIds`. The name `R.ViewIds` is unclear to me. The standard generated resource class puts view ids on `R.id`, so these references probably do not resolve, and the class cannot build or bind.

The fix is narrow. Every `R.ViewIds.x` becomes `R.id.x`, with the same field name after the dot. I keep everything else as it is:
- the order of lookups,
- the declared types (`CardView`, `ConstraintLayout`, `AppCompatTextView`, plain `View`),
- the null checks,
- the assignment of `id` before each search.

The comment on the block relies on that ordering, because it is what lets the error message identify the exact missing view. I considered routing the lookups through a helper or a table of ids. That would change how `id` is tracked and would drift from the shape of the other bindings. A straight rename keeps this file consistent with its siblings.

The sibling classes need the same rename: `AdasDmsDetailsItemBinding`, `DriverAlertSummaryCardItemBinding` and `AddressSummaryCardBinding` all read from `R.ViewIds` in the same pattern. `AddressSummaryCardBinding` also imports `ViewBinding` and `ViewBindings` from a package named `n1`, which I am switching to `androidx.viewbinding`. This file's imports still need a look, because it probably has the same issue. If it does, the rename alone would not make it compile.

Every new name has to match an id actually declared in the layout XML. `tvDateLabel`, `tvDateValue`, `tvLabelClosure` and `tvNameValue` are the kind of names where a mismatch would go unnoticed until runtime. `viewBottomDivider` is shared across several layouts. That is fine, because resource ids are global, and each binding searches only within its own `rootView`.

The error path after the block probably turns `id` into a resource name for the exception message. Since `id` still holds the value from the failing lookup, that message should now name a real resource entry rather than depend on an odd constant.

A test should inflate the alert status summary layout and call `bind`. It should assert that:
- every field is non-null,
- the root is returned as the `CardView`,
- when one child, say `tvComment`, is removed from a test layout, `bind` throws and the message names that id.

The same check run on the other three bindings would confirm the whole set resolves against the real ids.